When the table settings are saved, the body sent to the server is built from the adapter's table list only when Volley asks for the request parameters, on its own thread. By then the list may have been changed on the UI thread, so the upload can differ from what the user saved. Reading the list off the UI thread is also unsafe. Separately, if the server reply cannot be parsed, the dialog closes without telling the user anything. The upload should reflect the list as it was at save time, and a parse failure should show an error message.

Right now the save path creates a StringRequest (method 1, POST) to uploadUrl, and getParams() is overridden to build a Gson instance and serialize adapter.getTableList() into the single "tables" form field. Volley calls getParams() lazily, when it builds the body on its own thread. So the JSON is whatever the adapter's list holds at that moment, not at the moment the user hit save. If the UI thread adds or edits a table in between, those edits leak into the request. The read is also unsynchronized across threads. The earlier comment in the tablet branch explicitly relies on Volley reading the list on its own thread, and that comment has to be updated too.

The fix is to serialize the list once, on the UI thread, just before building the request. I store it in a final String listTable that getParams() captures. An alternative is to copy the list and serialize it inside getParams(), but that still means more work on Volley's thread for no gain. A plain string is immutable and simplest. getParams() keeps logging the JSON and still sends it as "tables".

In the response listener, the JSONException catch only prints the stack trace and dismisses the dialog. I'll add a Toast with R.string.internal_server_error before the dismiss, so a malformed reply is visible to the user. A test should check that edits made to the adapter after save() is called do not appear in the "tables" parameter, and that an unparseable response shows the error toast and closes the dialog.